Every test area creates its backend users and logs them in through its own helper. The community tests use CommunitySupport.user and login with hard-coded phone numbers. The home tests use HomeSupport.login. The treadmill and upload tests use DevRunSupport or SportSupport and get back a local User. This duplication makes the tests inconsistent and harder to maintain. The tests should set up an account, and a logged-in account, in one common way that hands back a backend Account.

Right now the community page test seeds Ann with CommunitySupport.user(server.backend(), "13800000001", "Ann") and logs Bob in with CommunitySupport.login(…, "13800000002", "Bob"). The feed and note-detail tests do the same, and Cid gets a third phone number. Other areas each have their own login helper. Some return a backend Account and others a local bean User. The upload test also needs a separate freshStore rule. I want one support class, AccountSupport, with two calls. account(backend, name, sex) creates a user who is not logged in. logIn(backend, name, sex, age, height, weight) creates a user and makes them the app's current session. Both return an Account. The community tests don't care about profile fields, so they pass "" and zeros. The home, treadmill and upload tests pass realistic values, for example Ann "F", 30, 165, 60.

Dropping the explicit phone numbers means the helper probably has to keep names unique on its own. Ann, Bob and Cid all appear in one test, so their accounts must not collide, and that needs checking in the helper. In this file only the calls and the import change. The CommunitySupport import stays for now because other helpers there may still be used. Code that reads user.userId, as TreadmillTest does, must still work on an Account. The existing tests should show the same thing as before: Bob sees everyone's notes, and his unread count opens the notes that were liked or replied to.